Blog posts from the RSS feed fail to get their publication dates on devices whose system language is not English. The feed's pubDate strings use English day and month names and should parse the same way on every device locale, so the feed displays correctly everywhere.

BlogRssHandler keeps a static SimpleDateFormat, pubDateFormat, with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It is built with the one-argument constructor, so it takes the device's default locale. The EEE and MMM fields then expect localized day and month names. RSS pubDate values follow the RFC 822 style and always use English abbreviations like "Mon" and "Jan". On a German or French device, parsing these strings fails, or at best comes out wrong. The zone names matched by zzz are probably locale-dependent as well.

The fix is to pass Locale.ENGLISH to the constructor and import java.util.Locale. I am fixing the formatter's locale instead of changing the default locale, because that would affect the whole app. I am not swapping in a different parser either, since the existing pattern already fits the feed. The field stays static and shared, so thread safety is no different from before.

A test should set the default locale to something non-English and then parse a string such as "Mon, 05 Jan 2015 10:00:00 GMT". It should assert that the date parses correctly.